The ping scheduling in LocationService is hard to follow because its fields have meaningless names: mHandler12, mn_Runnable12, mHandler10, mn_Runnable10, T and timer. Nothing in these names says which one sends the app-level ping plus a WebSocket ping and which one sends only the WebSocket ping. That makes the start, timer and teardown code easy to misread and risky to change. The chat activities that poll for lists have the same numbered names. I want every name to state its job, with no change at all to timing, ordering or teardown behaviour.

Today the service keeps two Handler/Runnable pairs and two Timers. mn_Runnable12 sends the app-level ping frame plus a WebSocket ping, and reconnects if the link is down. mn_Runnable10 sends only the WebSocket ping. onStartCommand creates each handler on first use and posts one delayed run of each runnable, at 45000 and 55000 ms. In the creation code, T ticks every 45 s and reposts mn_Runnable12 another 45 s out. timer first fires at 55 s, then every 3000 ms, and each tick reposts mn_Runnable10 55 s out. onDestroy cancels both timers and removes both callbacks.

The only thing wrong is readability. The suffixes 12 and 10 carry no meaning I can tell. "T" and "timer" say nothing about which runnable each one drives. The doc comment on the second runnable even has to point at the first one by its numbered name. I want names that pair each timer, handler and runnable with its job: pingHandler, pingRunnable and pingTimer for the combined ping, and socketPingHandler, socketPingRunnable and socketPingTimer for the WebSocket-only ping.

I am choosing a strict rename over restructuring. The code does suggest one obvious restructuring: drop the Timers and have each runnable reschedule itself on its handler. That would change when pings fire and how many runs pile up in the queue, and it would need its own testing. This pass keeps every delay, period, null-assertion and elvis initialisation exactly as it is. Any question about the scheduling, such as the 3000 ms period against the 55 s repost, deserves a separate look with behaviour changes made on purpose. A rename should stay trivially reviewable.

The edge cases are about not moving anything. The timer tasks still dereference the handlers with !!, so they still rely on onStartCommand having run before the first tick; the rename keeps that ordering untouched. The local values interval1 and interval2 keep their names. They sit next to their timers, so they are clear enough already. The comments that cite the old names, including the one describing the 45 s plus 45 s offset and the warm-up note, need updating so they match the new identifiers and do not point at fields that no longer exist.

Other code has to follow. These are public vars, so I still need to check whether anything outside the service refers to them; the compiler will flag any that do. ChatMessageActivity and ChatUserListActivity each have their own mHandler10/mn_Runnable10 pair used for list polling. I will rename those to pollHandler and pollRunnable, including their posts, their onDestroy cleanup and the comments that name them. Their T and timer fields I leave alone for now.

There is no new logic to test, but a test can pin the behaviour the rename must not disturb. After onStartCommand, both handlers are non-null and are reused rather than replaced on a second start. Both runnables are posted with the 45000 and 55000 ms delays. After onDestroy, both timers are cancelled and neither runnable remains queued on its handler. The same cleanup check applies to pollRunnable in the two activities. A clean build across the project confirms no stale reference to the old names remains.